In GoodsDetailsActivity, the goods-detail response handling refers to the JSON classes by their fully qualified org.json names inline, while the rest of the class uses short names. This makes the code noisier and harder to read. The references should read like the rest of the file, with no change in behaviour.

In the background fetch of goods details, the code builds a JSON object from strResult before handing the string to Gson. That way a body that is not a JSON object throws an exception, it is caught, and gvo is never assigned. The code uses the fully qualified org.json.JSONObject and catches org.json.JSONException. That works, but it clutters the method and departs from how the file names its other types. I will switch both to the short names, JSONObject and JSONException.

This only works if the file imports those two from org.json. I still need to check the import block and add or adjust the imports if they are missing. I also need to make sure no other JSONObject or JSONException type is imported that would win instead. Behaviour must stay identical. A test should check that a non-object body leaves gvo unset and that a valid object body still parses into GoodsBasicInfoVo.